In the persona editor (persona/{personaId}), the top bar is drawn by a separate helper that repeats the title, back and save behaviour rather than using the top bar the project already defines for this screen as ReaderComposeLambda case 11. I want the editor to use that shared top bar so it cannot drift from it. The file's header comment is also out of date about which pieces are in the build and should be corrected.

At present PersonaEditorRoute starts its scrolling Column with ReaderComposeParts.editorTopBar. It picks "新建角色" or "编辑角色" from form.isNewPersona(), pops the back stack on back, and calls viewModel::save on save. The header comment explains this by saying the ReaderComposeLambda file is still out of the build. That is no longer a reason, so I want case 11 itself to draw the top bar. I will build ReaderComposeLambda(viewModel, formState, a popBackStack callback, 11), remember it keyed on viewModel so it is not rebuilt on every recomposition, and invoke it with a RowScope receiver. For that I wrap it in a Row and pass currentComposer and 0. I pass formState rather than the resolved title, so the lambda probably works out new versus edit by itself. I still need to check that case 11 reads that state, that it calls save on the viewModel, and that the invoke signature really takes a RowScope receiver.

The remembered instance captures the back callback only once. That is acceptable as long as navController stays the same for the route's lifetime. I am not switching the world-book card to case 12, because the WorldBookContentLambda it holds has no body. The header comment should say instead that the card's entries are drawn in this file with ComposeContentLambda2 tag 5. ReaderComposeParts.editorTopBar may end up with no callers and is worth checking, but no other file changes with this. A test should pin down the title for a new persona and for an existing one, that back pops the stack, and that save reaches viewModel.save.